Apps using the WangPOS SDK cannot register a callback on the camera module fetched through getModule(PhotographService.class), so taken photos never reach them. The camera client also doesn't bind to the terminal's photograph service through the expected binder interface. Apps need to set a listener and get photo results, or a clear error when the saved file is missing.

PhotographClient holds a photoListener field, but the public PhotographService interface has nothing to set it with, so the client can never hand results to the app. On connect it turns the "service_photograph" binder into a service object through PhotographServiceStub.asInterface and keeps it typed as PhotographBinder. That pairing looks backwards. I'll get the proxy from PhotographBinder.asInterface and type the field as com.renletro.photo.PhotographService. The simple name is taken by the sdk interface this class implements, so the field has to use the fully qualified name. The PhotographServiceStub import then goes.

The sdk PhotographService interface declares setListener(PhotographCallback), so I implement it by just storing the listener. BizServiceInvoker and ServiceManagerClient get the same kind of setter for their listeners. A test should get the client via getModule, set a listener, fire the camera shutter, and then check two things. A real photo should arrive as bytes. A PhotoSaveCallback result pointing to a missing file should come back as an error, not a crash.